The login screen's view model is out of step with the rest of the project. It reaches its user repository through a short field named `b` and calls request-helper methods under names the shared base class and helper probably no longer use. So the login flow likely does not build alongside the screen and other modules being aligned in the same effort. The view model should use the repository field that its base class provides and the helper's current entry points. Menu loading, captcha checks, verification codes, code, password and third-party login, and IM login must behave exactly as before.

Today `LoginFirstVM` extends `BaseVM<UserRepository>` but reaches the repository through a field called `b`. Every network call goes through one of three `RequestHelper` methods. `request(this, observable, consumer)` serves the menu, the waterwall check and third-party login. `requestPlain(this, observable, consumer)` serves the untyped `BaseResponse` from `verifyReality`. `execute(observable, this, consumer)` serves sending the code and the code and password logins. `loginIm` and `saveLoginInfo` also read `b.mS_PQD` and `b.mS_token` and call `b.refreshGlobalValues()`.

The activity is moving to the view model's current member names at the same time. It now calls `loadMenu` and `verifyReality` instead of `initialize` and `verifyCaptcha`. It observes `thirdBindEvent`, `submitEvent`, `loadingEvent`, `booleanEvent` and `waterwallEvent`. Other screens and generated bindings are getting the same kind of rename. So this file needs to agree on the names it depends on. I expect the base class to expose the repository as `repository`. I expect the helper's entry points to be `subscribeWithNext` and `subscribeNextReversed`. Both still need a look in those classes before I rely on them.

The fix is a mechanical rename, and I don't want to restructure anything. The helper could be read as offering separate typed and plain variants, since that is how `request` and `requestPlain` split today. But the calls should route through `subscribeWithNext` for both cases. That only works if it accepts a raw `BaseResponse` consumer as well as a parameterised one. I need to confirm in `RequestHelper` that the signature is generic enough, or that an overload exists. The `execute` calls put the observable first and the view model second. `subscribeNextReversed` keeps that order, so I pass the arguments in the same positions and don't reorder them into the other form. Reordering would widen the change for no gain, and it could change which overload is picked.

The edge cases sit in the unchanged logic, and I must not disturb them. `loginIm` stores the IM account upper-cased in both `SpUtils` and `MyAppCache`, and both branches of `onSuccess` do this. Both now need to read `repository.mS_PQD` so the two stay identical. The `is_famliy_new` flag is read as an int and chooses between `MainActivity` and `OldMainActivity`; that must stay as it is. `loadingEvent.call()` still fires before the code and password logins. `saveLoginInfo` still refreshes the user, chat and family-tree repositories before calling `loginIm`. Only the user repository's reference is renamed.

Other code also has to change. The activity and the other screens are being updated alongside this one. I should search the project for any remaining uses of `b.` as the repository field in other view models. I should also search for callers of `RequestHelper.request`, `requestPlain` and `execute`. Any I miss will fail to build, so the compiler will find them. It's still better to sweep them in the same pass than to leave the project half-renamed.

A test should pin down behaviour, not names. A code or password login that succeeds should cache the account upper-cased and the token as received. It should then open the main screen that the stored flag selects. The verification-code request should still go out with the `"mobilelogin"` type. Menu loading should still request URL type `"2"`. Third-party login should still pass platform, union id and name through unchanged. Beyond that, the main check is that the module compiles against the base class and the helper.